The factory that builds CdnaInteractors for the prediction-market onboarding does not fit the rest of the dependency graph. It imports the CDNA use cases from a `cdnausecases` package and implements and accepts an unclear type, `d_2`, rather than the standard injection types. As a result, the graph cannot treat it as an ordinary factory for CdnaInteractors. I want this factory to resolve the four use cases from where they actually live and to take part in injection like its neighbouring factories, so that the onboarding view model can be built.

Right now CdnaInteractors_Factory imports GetCdnaOnboardingStatus, CheckCdnaOnboardingRequired, CheckCdnaAuthRequired, RefreshUserCredentials and CdnaInteractors itself from `cdnausecases`. Both the class and its four provider fields are typed as `oe.d_2`, and so are the private constructor and the static `create` method. I can't tell what `d_2` is meant to be. It is certainly not the Factory contract the component expects, and the class gives no type argument that would say it produces CdnaInteractors.

The fix follows the neighbouring factories that are being moved at the same time. RefreshUserCredentials_Factory, AddBankAccountViewModel_Factory and CdnaOnboardingViewModel_Factory all move to `dagger.internal.Factory` and `javax.inject.Provider`, and they import the CDNA use cases from `app.cdna`. I'll do the same here. The class will implement `Factory<CdnaInteractors>`, the four fields and both parameter lists will become `Provider`, and the imports will point at `app.cdna`. I'll keep the providers raw, matching RefreshUserCredentials_Factory, instead of adding type arguments the way AddBankAccountViewModel_Factory and CdnaOnboardingViewModel_Factory do. The doc comments stay as they are: providers are held unresolved, `create` only stores them, and each `get` reads whatever the providers supply at that moment. The `get` and `newInstance` bodies probably need no change beyond the new import locations, but I still need to check their casts against the `app.cdna` types.

There is one edge case. Because the providers are raw, each `get` casts whatever comes back. A provider wired to the wrong binding will fail with a ClassCastException at `get` time, not at compile time. The component is also gaining providers for AddBankAccountViewModel, CdnaLoginViewModel, CdnaOnboardingViewModel and SyriVexViewModel, and the later SwitchingProvider indices are renumbered. So I need to confirm that the case building CdnaOnboardingViewModel passes this factory's output for CdnaInteractors. Any other caller of `create` that still passes `d_2` values also has to be updated.

A test should create the factory with four providers returning known instances. It should check that `get` returns a CdnaInteractors whose getCdnaOnboardingStatus, checkCdnaOnboardingRequired, checkCdnaAuthRequired and refreshUserCredentials are exactly those instances. It should also check that swapping what a provider returns between two calls shows up in the second result, so nothing is cached. A component-level check that CdnaOnboardingViewModel can be obtained would show the graph links end to end.